Several network failure handlers in the app crash when a request fails with an exception that has no message. Each handler sorts the failure by reading its message text, looking for "Unable to resolve host" or "timed out". A throwable with a null message therefore throws a NullPointerException inside the failure callback. Failures without a message should instead fall through to the normal handling: a connection toast for IOExceptions and the generic path for anything else. Failure reporting must not become a crash of its own.

In this class, the failure callbacks for posting a comment, liking, disliking and the later POST request all call t.getMessage().contains(...) directly. Retrofit hands over whatever throwable it caught. Nothing guarantees that throwable has a message, so a null message makes contains throw, and the failure path itself crashes. Some of the related classes even carry a comment saying the message must be non-null. That is a hope, not something enforced.

My fix is to wrap the message in String.valueOf, so a null message becomes the text "null". That text matches neither "Unable to resolve host" nor "timed out", so the checks simply fail and control moves on to the existing instanceof IOException branch or the else branch. I prefer this to adding explicit null checks or restructuring around the exception type. It keeps each condition one line, keeps the current order of checks (host and timeout before IOException), and makes the same mechanical edit easy to apply in every callback across the other activities, fragments and the adapter that use this pattern. Messages that are not null behave exactly as before. The retry-on-timeout behaviour, the snackbar and the toasts all stay as they are.

The same pattern shows up in MerchantMenuFragment, EditCommentActivity, BuyVoucherAdapter, UserProfileActivity and DealsFragment, and probably in other files as well. A project-wide search for getMessage().contains is worth doing so none are missed. A test should invoke onFailure with a throwable whose message is null, once as an IOException and once as a plain exception. It should assert that there is no crash, that the connection toast or generic path runs, and that no retry is triggered. A second case should confirm that a "timed out" message still leads to a retry.